The string-building helpers that format toString output and exception messages live in a class called GetTappableElementInsets. The name says nothing about what the class does and misleads readers. The helpers should sit under a name that describes them, and every caller should follow, including the font-weight class.

The font-weight class UnregisterOnBackInvokedCallback calls GetTappableElementInsets twice. Its constructor uses concat to build the message "Font weight can be in range [1, 1000]. Current value: " when the weight is below 1 or at least 1001. Its toString uses appendToString to produce "FontWeight(weight=...)". Many other classes call the same holder for toString and error text: the path commands, WorkGenerationalId, TextRange, the AES parameter classes, PriorityMapping and more. So this is a project-wide rename of the helper class, not a local fix. I am not wrapping or duplicating the methods, because that would leave two names for the same thing.

Here I only swap the qualifier to ToStringHelpers. Method names, arguments, the bounds check and the message text stay the same. I still need to confirm that every other caller in the project is updated and that the old class is gone. A test should check that the exception message and the toString output for a given weight are exactly what they are today.